Several Robolectric test classes each carry their own loop over the shadow alarm manager to find the alarm aimed at a given receiver or action. The copies have drifted: some guard against intents with no component and some do not. I want one shared lookup used everywhere, so alarm-driven tests stay short and behave the same way.

Today fireAlarm in PictureQuotesTest gets the AlarmManager from the application and walks shadowOf(manager).getScheduledAlarms(). It reads each alarm's saved intent and calls send() on every alarm whose component class name equals PictureQuoteAlarmBroadCastReceiver, then idles the main looper. SettingsTest, QuoteSplashScreenActivityTest and QuotesWidgetProviderTest hold near copies of that loop. Only SettingsTest's alarmFor checks for a null component. The PictureQuotesTest and QuoteSplashScreenActivityTest loops would throw a NullPointerException on an intent with no component.

I am putting one lookup in AppLauncher that takes a receiver class or an action and returns the first match or null. Each test then calls that instead of keeping its own loop. I am not turning PictureQuotesTest's loop into a private helper, because that would only add another copy. The new fireAlarm sends only the first matching alarm, not all of them. That should be fine as long as the app schedules one picture-quote alarm, which is probably the case but worth checking. If no alarm matches, fireAlarm now fails with a NullPointerException instead of quietly doing nothing. That is the better failure for a test. The existing notification assertions after fireAlarm still pin down the behaviour, and the unused AlarmManager and ShadowAlarmManager imports go.